When a story that was left part-way is opened again with history checking, the reader shows the right chapter but starts at its top. It should reopen where the reader left off, in both scroll and page mode. Readers expect to resume at the same spot.

In the intent builder of ShortActivity, when isCheckHistory is set, the stored book is looked up and only its chapter is taken, clamped to at least 1. The offset always comes from the caller, so a remembered position inside the chapter is dropped and the reader falls back to the chapter's first page. The fix is to prefer the stored book's offsetForChapter whenever a stored record exists, and fall back to the passed offset otherwise. This matches how the chapter is already handled. It is probably the same thing BookInterceptor.handleDeepLink does, so the comment should say so.

This alone is not enough. ShortManager.createValidParams has to save beginIndex for page-mode pages, since their startPosition does not carry the position. ShortView also has to honour the offset when picking the page. It should only do so when the saved chapter matches, and otherwise keep the opening-page fallback. Tests should leave a story part-way in scroll mode and in page mode, then check that the same text reappears at the top.